In the no-license merchant apply detail screen, the two request blocks for the order detail query and the approve query use local names that are hard to read. Names like getrealnamestatusparamurl and getordersparamurl suggest a real-name status URL and an orders URL, yet they hold JSON request bodies for APPLYORDERDETAILQRY and APPLYORDERAPPROVEQRY. The response variable is spelled retrunresult. These misleading names slow down anyone working on this screen. The locals should be renamed so they describe what they hold, with the screen behaving exactly as it does now.

Right now the detail-query method fills a hashMap with applyType, merchantId and operaterType, serializes it with Gson into getrealnamestatusparamurl, and passes that to viewModel.common with Constact.APPLYORDERDETAILQRY. The observer reads the body into retrunresult, checks it is not empty, parses it into ApplyOrderDetailQryBean and fills the views when rspCode equals Constact.NETWORKOK. The approve-query method does the same with orgId, applyId and merchantId, stored in getordersparamurl and sent to APPLYORDERAPPROVEQRY. Its observer also uses retrunresult, prints it, and reads taskOrderList and authDoubleScript. The names look like leftovers from other endpoints, and the typo makes searching harder. The existing comment about the detail query running before applyOrderApproveQry is accurate and should stay.

I'm going with detailParams and approveParams for the request JSON and responseStr for the body string in both observers. Each responseStr lives inside its own lambda, so reusing the name does not clash. I considered a larger cleanup, such as inlining the Gson().toJson call or turning the var into a val, but that would mix small behaviour-adjacent edits into a rename, so I'm leaving the detail method's var as it is. Every use of each local has to move together: the isEmpty check, the fromJson call, and the println template in the approve observer. The log text stays "--->applyOrderApproveQry:" with only the interpolated variable renamed.

Nothing else in the file or project refers to these locals, so no other code needs to change. There is no new behaviour to test. A quick check should confirm that the screen still loads the detail, then the approve result, with the same fields populated and the same log output.